Snapshot capture in NativeUISnapshots has two weak spots. While waiting for the screen to settle, the sampling step passes the Boolean from scheduling the next check back as its own result. There is also no shared way to reject a frame whose edges are not finite or whose width or height is not positive. Sampling should simply schedule the next check and stop, and degenerate frames should be turned away, not captured.

Today `sample` counts how many consecutive samples match the previous one. While `nextStable` is below 3 it writes `return main.postDelayed({ sample(...) }, 16)`. That hands back the Boolean from `postDelayed` as though it were the function's result. The function only exists to reschedule itself or to fall through to `capture`, so I am splitting this into a plain `postDelayed` call followed by a bare `return`. The stability logic, the 16 ms delay, the arguments passed to the next `sample`, and the `capture` call that clears `pending` all stay the same.

I also need one predicate for whether a `RectF` frame is usable, instead of checks scattered through the code. It should require all four edges to be finite and both `width()` and `height()` to be strictly greater than zero. The finite check matters because infinite edges can still give a width that looks positive. I am making it a private helper next to the reference-size matching. The call sites that should reject bad frames before covering or capturing still need a look. Tests should cover NaN and infinite edges, zero and negative sizes, a normal rect, and the case where capture happens only after three stable repeats.